Several fragments drive the shared loading handler with bare numbers, 2307 after a load finishes and 2310 after it fails, both posted to the inherited mLoadHandler. Nothing at the call sites says what these values mean, and a typo in any one file would silently post a message that does nothing. The goal is for every sender, and the comments that mention them, to refer to these two messages by readable shared names, with no change in behaviour.

In this fragment, onCreate posts 2307 to mLoadHandler with a 500 ms delay. The submit success listener removes any pending 2307 and sends it at once, so the message is handled only once. The error listener does the same with 2310 and dismisses the dialog. The other fragments also post these messages: product spec, store detail, mall home, product detail, comment list, store category and home. What each value triggers is probably decided in the inherited handler in the common base class, so the number is a contract between every subclass and that handler, yet it is written out by hand each time.

I want one named constant for each message: MSG_LOAD_DONE for 2307 and MSG_LOAD_FAIL for 2310. They should sit where the handler's switch can use them too, probably in the common base fragment. I still need to check that the handler's cases compare against these names and not the literals. I considered a local constant in each fragment, but that keeps the duplication and risks drift. The shared names are the point of the change.

The values must stay exactly 2307 and 2310 so that removeMessages still matches messages that are already queued, including the delayed post from onCreate. I also update the comments that cite the numbers so they name the constants. No logic, timing or ordering changes. A test should check that a success arriving before the 500 ms delay ends still leaves exactly one load-done message handled. It should also check that the error path still sends the fail message and dismisses the dialog.